The lazy provider classes that fetch a dependency from a fragment's scope by `kind` call the scope's generic `get` with a class and no type argument. That leaves the result type to inference, which is probably ambiguous or too loose because `invoke` returns `Any?`. Every such lookup should state the type it requests, so the call compiles cleanly and is typed as the requested dependency.

Right now `ServiceResolver.invoke` picks a branch by `kind`. It calls `ScopeUtils.scopeOf(fragment).get(X::class, null, null)` for `LiveRoomNavigator`, `DeeplinkNavigator` or `LifecycleOwnerBinder`, and returns the fragment itself for any other value. The type parameter of `get` is left to inference. The only expected type is the `Any?` return of the `when`, so T probably gets inferred loosely or cannot be inferred after the scope API's signature changed. I still need to confirm the exact signature of `get`.

I could cast each result, or change the scope helper. But naming the type argument, as in `get<LiveRoomNavigator>(LiveRoomNavigator::class, null, null)`, is the smallest fix and keeps each branch's behaviour. The `else` branch stays the same. The same pattern repeats in many providers, including `HomeAudioServiceLocator`, `ServiceLookup` and `ServiceProvider` (which passes a local `c`), so they all get the same treatment. A test should check that each `kind` returns an instance of the named type and that any other value still returns the fragment.